On the map screen, the building elements list comes back blank once its fragment's view is recreated, for example after the fragment is detached and attached again. The floor summary and the entries should reappear just as on first display.

After a detach and attach, BuildingElementsFragment gets a fresh view, but the list in it shows neither the "On this floor." summary nor any element. The cause is probably that the fragment wires its state observation once per fragment instead of once per view. It may be tied to the fragment's own lifecycle, or guarded so it runs only on first creation. The new view then never gets bound, and the old observer keeps writing into the views that were thrown away. The module selection screen likely has the same pattern and needs a look too.

I want the observation started from onViewCreated and scoped to viewLifecycleOwner, so each new view subscribes and gets the current state. I prefer that to pushing the state into the view by hand on attach, because that only covers one path and leaves the stale observer in place. I also have to make sure observers don't pile up across recreations. The test should detach and reattach the fragment with commitNow, then wait for "4 elements On this floor." and an entry like "Eingangstür".